The cancel-settled-fee test opens a waybill's detail screen by building its own launch intent, with the extras keys and values hard-coded, then settling background work itself. That copies the detail screen's launch contract into one more place, so it can drift from how other tests open the same screen. The test should open the detail the shared way, with the same behaviour and less setup.

Right now `open(long ticket)` in `CancelSettledFeeJobTest` builds an `Intent` for `BillDetailFlipActivity`. It puts in "click_position" as 0, "click_item_id" as the ticket, and "whole_ticket_ids" as a one-element list cast to `Serializable`. It then drives the activity through `Robolectric.buildActivity(...).setup()` and calls `OrderJobs.settle()` before returning. All of that is knowledge about how the detail screen expects to be launched. It doesn't belong in a test about cancelling a settled fee, and it goes stale if the screen's extras change.

I'll have `open` delegate to `OrderJobs.detail(ticket)` and keep assigning the result to the `detail` field, because the other test methods read it. I'm assuming that helper builds the same intent and also settles pending jobs. That needs a check: if it skips the settle, the voucher rows might not be loaded when the test looks at them. Once `open` delegates, the imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `Serializable` and `Arrays` have no users and can go. The test assertions stay the same. The existing cases should still pass unchanged, which shows the helper opens the screen in an equivalent state.